The Kookong debug-mode decision in initKukoon guards against a missing channel, and its comment promises release mode for channel-less builds. We treat channel() as always returning a value, so the check and comment should state that assumption rather than describe a case we don't expect.

Right now initKukoon reads KUKOO_APPKEY from the application meta-data. It turns on KookongSDK debug mode only when Globals.myPhone.channel() is non-null and contains "UMENG_CHANNEL_VALUE". Otherwise it takes the else branch. The doc comment says a build with no channel goes to release mode. I want the condition to call contains directly on channel(), and the comment to say plainly that channel() is assumed non-null here. That way the code and the documentation express one contract instead of hedging.

This is only correct if channel() really never returns null, so I still need to check how channel() gets its value, for example when the channel meta-data is absent. If it can return null, contains throws inside the try. Whether the catch after it handles that, and whether the SDK then skips its mode setup, also needs a look. A test should pin down that a "UMENG_CHANNEL_VALUE" channel enables debug mode and a real channel name does not.